The dress-up screen has tests for opening menus and picking items, but several everyday interactions have no coverage at all. Nothing checks moving, resizing, mirroring and deleting a placed background object, or moving and stretching a cartoon accessory with its handles. Joint mode, two-finger zoom with its Reset button, and the locked-item flows (unlocking an ad-locked object, and a premium-only accessory staying locked when the purchase fails) are also untested. These journeys (J17, J20, J21, J22) need regression tests so a change to touch handling or locking shows up before users see it.

DressTest already has a small vocabulary for driving the screen: open to press a menu button, pick to choose an item from the list by id, drag and app.tap for single-finger gestures, cx and cy for icon centres, values to read a node's matrixFondo as a float array, and nodos for the placed nodes. The new journeys can mostly be written with these, so I'll add them to this class rather than starting a new fixture. That keeps the setup that AppTestBase provides.

For J17 on the background, I pick item 44, record the matrix, and drag move_icon by (-100, -80). Index 2 and index 5 of the matrix are the x and y translation, so I expect them to shift by those amounts, allowing 1 pixel of tolerance for rounding. Dragging resize_icon should push the x scale (index 0) above 1.1. Tapping inverse_icon should set isInverted and flip that scale below -1.1. Tapping remove_icon opens a confirmation dialog, and clicking R.id.delete in it should disable the node and clear nodo_selected. In the cartoon editor the handles live on nodoSelectedIcons instead. I'll pin down that the move handle shifts areaRect.left and that the right handle widens areaRect by 60 while the left edge stays put. That second check is what tells a one-sided stretch apart from a plain scale.

J20 is subtler. Node 2 (the leg) has node 3 (the calf) among its nodos_hijos, and I'll assert that first so the test fails clearly if the ordering ever changes. I start the drag inside the leg's joint area, at posicionArticulacion offset by 0.7 of size_articulacion, because a touch outside that area probably wouldn't grab the limb. Matrix index 1 is non-zero once the leg rotates. The calf should carry the same value, and its own joint point should have moved. A tap elsewhere should turn joint mode off and bring the leg's index 1 back to zero, since that is the "next touch restores the pose" behaviour.

J21 needs two pointers, and app.touch only takes one coordinate pair. So I'll add a small twoFingers helper that builds a MotionEvent with two PointerProperties and PointerCoords and sends it to app.surface(). The edge case here is encoding the pointer index into the action for POINTER_DOWN and POINTER_UP, using ACTION_POINTER_INDEX_SHIFT for the second pointer. The gesture then ends with a single-finger ACTION_UP so the view's state machine finishes cleanly. After spreading the fingers, the torso's scale should be above 1.2 and btn_back_recize should be enabled. Pressing it should return the scale to 1 and the x translation to its starting value, and disable the button again.

For J22 I mark item 36 as blocked through AccesorioService.updateBlock. Picking it should show a dialog without placing anything. Clicking R.id.filled, then letting the rewarded flow run for a number of frames, should place it as the selected node and clear itemMenuSelected. The premium-only case, item 64, is the opposite. No dialog appears, the node count doesn't change, and a toast starting with "Error" is shown. TIPO_APP stays "TIPO_FREE", and the accessory list stays open. I'm only asserting what the user sees, not how the lock is decided.

The file will probably need new imports: MotionEvent, SystemClock, Dialog, ShadowDialog, ShadowToast, AccesorioService, assertNotEquals and assertNull. I'll check the import block at the top. I also need to check that ShadowDialog.getLatestDialog() returns null in a fresh test, since the premium case relies on that.